Several sources still refer to nested Play Services types through a flattened `$` form, such as `MessageApi$MessageListener`, rather than normal Java nested-type syntax. Bring this listener-provider class in line with the rest of the cleanup so it names the message listener type the standard way and compiles against the real library.

In this class, `destroyStatefulListeners` walks `cachedMessageListeners`. It casts each value to a list of `MessageApi$MessageListener` and calls `destroy()` on any element that is a `BaseDispatchingWearableListenerService$StatefulListener`. The import also names `MessageApi$MessageListener` as if it were a top-level type. The nested listener interface is normally reached through its outer class, so I will import `MessageApi` and write `MessageApi.MessageListener` in both the loop variable and the cast. The loop logic stays as it is.

I am keeping the fix narrow. Other `$` names, such as `DisableFitnessListener$1` and `BaseDispatchingWearableListenerService$StatefulListener`, probably refer to classes in this project, and their state still needs a look before anyone renames them. `BaseListenerProvider` and `WearableHost` get the same `MessageApi` rewrite, so the type stays consistent across files. The main check is that the class compiles. It is also worth a test that a cached stateful message listener still has `destroy()` called.